The widget and scaling helpers have grown inconsistent names. The same density-scaling idea is spelled one way in some screens and another way in others. Several button and label factories share vague names, so a caller cannot tell from the name whether it gets a plain blue button, a themed button or a sized one. The victory panel mixes these styles like the other dialogs do. I want every screen, including the victory panel, to use one clear, descriptive set of helper names, with layout and behaviour unchanged. That makes the UI code easier to read and keeps new screens from copying the old names.

The victory panel builds a table with the current floor and the completed level. An arrow points to the next floor, and the whole table sits on a panel background stack. Below it is a team-switch button that holds only an icon: it is built with empty text and then cleared. Then comes a hint label and a row with dismiss and confirm buttons. Every padding and size passes through `UiHelper.scale`. Buttons come from `WidgetFactory.createButton` or `createThemedButton`, labels from `createLabel`, and the background from `createPanelStack`. Other screens do the same thing differently. The guild summary screen calls `UiHelper.dp` for what is meant to be the same density scaling. The diamond purchase screen uses a four-argument `createButton` overload for sized green buttons. The name alone does not tell a reader which variant a call gets.

I am moving all of these call sites to one vocabulary. `scaleDp` replaces both `scale` and `dp`. `blueButton` is the plain default button, `colorButton` takes a theme, and `sizedColorButton` takes a font size plus a theme. `panelBackground` replaces `createPanelStack`. Labels in the content style go through `contentLabel` and `contentLabelSized`. Going through every caller beats adding aliases next to the old names, because aliases would leave the codebase with two spellings again. This is a naming pass across many files. The request-info panel and the diamond purchase screen are part of it, along with small related accessor renames such as `getUserId` and `getCurrentScreen`.

The main risk is a silent change in layout. Before I settle `scale` and `dp` onto one name, I need to confirm they compute the same value. If they were not identical, the guild summary's 35dp settings button and its negative left padding of 40 would shift. The same holds for the factories. `blueButton(skin, "")` has to build the same child structure that `createButton` did, so that `clearChildren` followed by adding the 30-unit team icon still leaves only the icon. `colorButton` with `StandardButtonTheme.GREEN` must still give the green confirm button.

In this panel, the completed-level label and the victory hint move to `contentLabelSized` at sizes 14 and 12. The two floor labels keep `createLabel` at size 14. I need to check that this overload still exists after the rename. I also need to check whether its style now differs from the content style, because otherwise the current and next floor labels could look different from the level label beneath them. Likewise, in the request-info panel the cooldown branch with a duration still calls `createLabel` while the other branch uses `contentLabel`. That deserves the same look.

Tutorial targeting must not move. The team button is still named after `ButtonId.SWITCH_LINEUP_BUTTON`, and the confirm button after `ButtonId.DECISION_PROMPT_BUTTON_2`. `VictoryConfirmListener` still receives the confirm button itself. The uniformX and expandX pairing on the two side cells stays, so the arrow stays centred. The row order in `topContent` is also kept.

Most of the checking is done by compiling, since a missed caller of a removed name will fail the build. Beyond that, a test should pin down that `scaleDp` returns the values `scale` and `dp` used to return. It should also check that the victory panel's buttons still carry their tutorial names, and that the confirm button uses the green theme. Finally, the team button should contain exactly one image child after construction.